The event bus calls in the slided page root fragment go through an opaque class called `c_2`, with one-letter methods `b()`, `j`, `o`, `v` and `s`. So nobody can tell at a glance what posting, registering, unregistering or sticky removal is happening. The same pattern runs through the other page and component fragments. We want these call sites to use the event bus library's own readable API, with behaviour unchanged, so the fragment lifecycle and paging logic can be followed and maintained.

Right now SlidedPageRoot does four bus operations through `c_2`. It posts a PageSelectEvent from the pager's page-selected callback. It registers itself in the view setup once viewPager and indicator are found. It unregisters in onDestroyView. In onEvent, for GET requests, it clears the sticky PageSelectEvent by class. The sibling fragments being converted map the same letters consistently: `b()` to getDefault, `o` to register, `q` to registerSticky, `v` to unregister, `s` to removeStickyEvent by class, `t` to removeStickyEvent by instance, `d` to getStickyEvent. The remaining one here is `j`, which I map to post. That is probably the only sensible reading, given the comment about every selection posting an event. Importing `de.greenrobot.event.EventBus` directly is more honest than keeping a wrapper with meaningless names, and the other files are moving the same way.

Registration here must stay plain `register`, not `registerSticky`, because this class never did a sticky registration. Removal must stay by class, so that PageSelectEvent is cleared regardless of instance. The event's own comment about POST events being ignored by this handler still holds, so swiping does not cause a second pager move. The unchecked index is left as it is. I still need to check that the remaining `c_2` references elsewhere in the project are converted too, and that the build resolves the library. A test should pin down three things: a GET PageSelectEvent moves viewPager and indicator and clears the sticky event, a POST event is ignored, and after onDestroyView nothing is delivered.